OrderCallback imports ToastUtils, SpUtil and LogUtil from packages with meaningless names (h8, k3, z5). Other classes pull the same helpers from yet other scattered packages. The helpers should be referenced from one consistent, readable utilities package across the app.

OrderCallback, a Retrofit Callback for ApiResponse<String> that takes a deviceType and an ActiveActivity, gets its toast, shared-preference and logging helpers through h8.ToastUtils, k3.SpUtil and z5.LogUtil. Other callers in the project import what appear to be the same helpers from common, logging, toast, util, prefs, app.log and so on. That scatter makes it hard to tell whether these are one class or several, and it hinders any refactor. I am consolidating on com.daldalin.mibandvelabox.utils, since it sits under the app's existing com.daldalin.mibandvelabox namespace next to R and the business packages.

In this file only the three import lines change. The class body keeps calling ToastUtils, SpUtil and LogUtil by their simple names, so nothing else here needs touching, provided the utils versions expose the same method signatures. I still need to check that. The other callers need the same import switch, which I am doing alongside. The real check is that the project compiles with no imports left pointing at the old packages.